The callback interface on DataLoaderHelper that every network request uses is named OnDataLoadLinster, a misspelling of "Listener". Each new caller has to repeat the typo, and searching for listener types misses it. The interface should carry the correctly spelled name across the whole codebase. Behaviour stays the same: the same requests and the same success and failure handling.

Here in UserInfoActivity, three calls to DataLoaderHelper.postJsonInfo pass an anonymous DataLoaderHelper.OnDataLoadLinster. They are in loadUserInfoFromService, loadUserCoinFromSerVice, and the follow/unfollow request that picks its url. Each overrides onSuccess and probably a failure callback. The only problem is the misspelled nested interface name. Keeping a deprecated alias that extends the old name would be possible. But every caller lives in this project, so a clean rename means no dead type is left behind. That means renaming the interface inside DataLoaderHelper and then updating every reference in one pass, or the build breaks.

Besides this file, the same substitution is needed in UserMenuView, EPayActivity, UserProfitActivity, ChatViewActivity, MainTabActivity, WithdrawActivity and EditMyselfActivity. VideoPlayerActivity also imports the nested type directly, so its import line must change as well as its usages. Other callers probably exist too, so I'll search the whole tree for "Linster" and expect zero hits afterwards. The method names and their signatures inside the callbacks do not change, so the overrides stay valid. Odd names like loadUserCoinFromSerVice are out of scope. No runtime logic moves. The real test is that the project compiles and that a request, such as loading user info, still reaches onSuccess as before.